The overlay settings panel lists moments to pick from, and each row binds one moment. The row binding still uses the old container and moment field names, so it no longer matches its layout and parent binding. Rows should build, show each moment's name and refresh when it changes.

In its constructor, the row binding clears the tag on `rootLayout` along with `noteText`. `setMoment` moves the change listener with `updateRegistration(0, Moment)`, stores the value in `this.moment` and sets dirty flag 0x1. `executeBindings` then reads `this.moment` to get the name. The row's outer container is probably now `momentLayout`, and the parent `ItemOverlapMomentBinding` probably keeps the bound moment in `mMoment`. So these three references point at members that no longer exist. I'll need to check both in the layout and the parent class. Renaming the layout back would also break whatever uses the new names, so I'll update this class to match them.

Nothing else in the logic changes. Registering before assigning still moves the listener to the new moment, and a null moment still just drops it. The 0x7 mask still makes a change to field 48 refresh the name. A test should cover three things: binding a moment shows its name, renaming it updates the text, and binding null clears the text without leaving a listener behind.